The share configuration core no longer builds against the current core and util libraries. The core manager, the triple key type for default share wording, the share language URL field, the server-time interval check and the file read/write helpers it calls have all been renamed or moved. Other cores are being moved to the same APIs. I want this class moved over as well, with no change in behaviour. Registration, both HTTP fetches, the server timestamp refresh, the cached config and language files, and the lookup of default share wording by content type, sub-type and share type should all work exactly as they do now.

Today the constructor creates an empty map, registers the protocols, registers itself through `CoreManager.addClient`, and then starts the share-info and share-language requests. The language URL comes from `UrlConfig.getShareLanguageDefaultUrl`. Parsed default wording goes into `languageInfoMap`, keyed by an `IntTriple` of contentType, contentTypeSub and shareType. `getDefaultLanguageInfo` builds the same triple to look entries up. The timestamp refresh asks `BasicFunctionUrls.isIntervalExceeded` whether enough time has passed since `clientTimestamp`. Both cache files are written with `FileUtil.writeFile` and read back with `FileUtil.readFile`, each inside a lock on its interned file-name constant. None of these names matches the libraries any more, so the work is a rename pass and not a redesign.

For registration I am moving to `CoreManager3.addClient(this)`. That matches the sensitive-words core, which now uses `CoreManager3` for both add and remove, and the auth core, which now registers through `CoreManager3` too. I could reach the manager some other way, but using the same entry point as its neighbours is simplest. The call stays in the constructor, before the requests start, so the ordering is unchanged.

The map key becomes `ShareIntoType`, built from the same three ints in the same order, both where entries are parsed and where they are looked up. The lookup is `containsKey` followed by `get` on a `HashMap`. It only works if `ShareIntoType` implements `equals` and `hashCode` over all three fields, so I still need to check that. If it falls back to identity equality, every lookup misses and callers silently get null. The URL field becomes `UrlConfig.shareLanguageDefaultUrl`, in line with the sensitive-words core now reading `UrlConfig.sensitiveWordsUrl`. The interval check becomes `BasicFunctionUrls.isExpired`, still given `clientTimestamp` and the current time in seconds. I need to confirm it has the same meaning and direction, because an inverted result would either flood the server with timestamp requests or never refresh.

The file helpers need care. Writing stays on `FileUtil`, which now offers `writeBytes` with the same directory, name and bytes arguments; the debug log in the language write already says "writeBytes". Reading moves to `FileUtils.readFile(file)`, which is a different class, so both imports are needed. Each synchronized block still guards its own call, so the lock pairing stays as it is. I should check that `FileUtils.readFile` returns null or an empty array for a missing file, as the existing `content != null && content.length > 0` guard expects, and that it does not throw. On first launch no cache exists yet.

Beyond this class, `ShareConfigService` is now defined with `getDefaultLanguageInfo(int, int, int)` among its methods, and the `@Override` here must keep matching it. Any other callers of the old names in the share package probably need the same treatment, and those still need a look. I am leaving the surrounding comments and logging behaviour alone.

A test should pin down these points. After language parsing, `getDefaultLanguageInfo` with a freshly built set of the same three ints returns the stored entry, and a different sub-type misses. Writing the share-info cache and reading it back yields the same string. The timestamp request is sent only when `isExpired` reports the interval has passed. Constructing the core registers it with `CoreManager3`, so its client callbacks fire.